The invite record screen references its layout through a resource class `f_2` with an unclear nested name, `h_2`, instead of the standard generated `R` class. It should use the normal `R.layout` reference, matching the other screens being cleaned up, so the code is readable and consistently resolves resources.

Right now InviteRecordActivity imports cn.galrarex.usbdebug.f_2 and returns f_2.h_2.invite_record_activity from getLayoutId. The naming is unclear. Judging from the sibling activities, h_2 appears to stand for layouts, i_2 for menus and g_2 for ids. The same module's BenefitPackageActivity and MessageActivity are moving to R.layout, R.menu and R.id, so this screen should follow. The fix is to import cn.galrarex.usbdebug.R and return R.layout.invite_record_activity. I don't keep an alias or wrapper around f_2, because that would leave the odd name in place.

In this file only the import and the layout reference change. The rest of the class and its binding types stay as they are. I still need to check the remaining files in the package for leftover f_2 uses, and confirm that f_2 can be dropped without breaking the build.

There is no logic to test. The checks are that the project compiles and that the invite record screen inflates its layout and shows the invitee list as before.